The handlers in the respondent detail fragment, and in several survey screens, switch on bare numbers such as 0, 1001 and 2000 for scheduler messages. Nobody can tell what those numbers mean, and a typo would silently break loader or answer-list updates. The handlers should read as named scheduler message kinds.

Right now the handler in DetailRespondentFragment switches on msg.what with literal cases. On 2000 it hides the loader. On 1001 it posts a refresh runnable onto UIHandler. On 0 it shows the loader. The same literals appear in SmpSurveyDetail, SmpSurveyList and SmpSurvey, both where messages are sent and where they are handled. The only thing tying sender to receiver is that the numbers happen to match. Some sites carry comments like "jobs started" to explain a number, and others carry none.

I want named constants on Schedule (JOBS_BEGIN, ANSWER_LIST_UPDATE, ALL_JOBS_DONE, plus SURVEY_LIST_UPDATE, SURVEY_REDOWNLOAD_CONFIRM, WAIT_PAGE and WAIT_OVER), and I want both producers and consumers to refer to them. I prefer that over local constants in each class, because then all sides share one definition. They must stay compile-time constants with the same values, so case labels still compile and behaviour is unchanged. SmpSurvey needs the Schedule import. This fragment probably needs it too, or the reference must be resolvable. A test should check that each constant keeps its old value, so that messages sent elsewhere still land in the same branches.